The vision board movie's countdown is wrong. Each image adds 4500 ms plus its display duration, but that duration is in seconds and gets added as a raw number. With a 6-second duration, an image counts as about 4.5 s instead of 10.5 s. The total is far too short, the timer and progress run out before the movie ends, and going back from the outro restarts the countdown at the wrong spot. Each image should count its full duration in milliseconds.

In the setup code, totalDurationMillis grows by imageCount times the sum of getViewModel().durationSeconds and 4500L. Everything else in that sum is milliseconds, so the seconds value adds only a few milliseconds per image, as the comment's own example shows (4506 per image). The same expression shows up in the back-navigation branch where the current fragment is a VisionBoardMovieOutroFragment. There restartCountdown gets the total minus the outro's 8500 minus one image slot, and that slot is undersized by the same error.

The fix is to convert durationSeconds to milliseconds by multiplying by 1000L in both places. I could pull the per-image slot into one shared helper so the two sites can't drift apart. For now I'll keep the change small and fix both spots inline. The long casts already keep the arithmetic from overflowing. The comments' worked examples need updating too, because their numbers come from the buggy formula. Two entries with three images at durationSeconds 6 now give 48300 total, a 10500 slot and an elapsed value of 29300. The restartCountdown javadoc example becomes 3500 elapsed on 48300, which runs 44800. The 48300 figure also implies about 16800 ms of base duration outside the image slots. I'll write that down as part of the example, not as something the code itself shows.

The edge case is a durationSeconds of zero. Each slot is then just 4500, same as before. A test should pin down totalDurationMillis for a known image count and duration, and the argument passed to restartCountdown when going back from the outro. Whether the per-fragment timing elsewhere also assumes milliseconds still needs a look.